The medication sheet body, which renders either the settings screen or the medication editor, is hard to read and hard to change safely. Its inputs sit in one untyped positional array, so the editor and settings code reach them by bare index numbers and casts, and one wrong number silently wires a field to the wrong state. It also relies on a shared string-driven UI helper that the rest of the reminders code is moving away from. I want each input clearly named and the column layout emitted directly, with every screen looking and behaving exactly as it does now.

Today `SheetBody` has two constructors, one for the settings body and one for the editor body. Each packs fourteen arguments into a single `Object[] f` and sets `settings`. Then `c` wraps everything in `Ui.node("Column", ...)` and calls `settings` or `editor`. Those methods read inputs back as `f[1]`, `f[6]`, `f[13]`, each with a cast. The editor leans on small indirections: `setter` wraps a state in a lambda. `field(i, ...)` draws a text field for `f[i]` and decides single-line mode with `i != 4`. A loop over an `at = {2, 3, 11, 12}` table draws the four supply fields. None of it is wrong, but the meaning of every index lives only in the constructor's argument order. The settings and editor arrays also reuse the same index space for unrelated things.

The root problem is the positional array plus the generic `Ui` helper. Other places that use `Ui.node`, `Ui.text` and `Ui.textButton` (the card content, the top-bar title column, the time picker's OK button) are getting the same treatment. So I'm removing this file's dependency on `Ui` too, not keeping a half-migrated state. I'll give `SheetBody` one named field per input: `warnings`, `context`, `ringFirstState`, `nameState`, `deleteConfirmState` and the rest. Each constructor assigns only its own group and sets `settings`. Fields from the other group stay null, which is fine because only the matching body method reads them. `SaveAction` gets the same named-field treatment so the save path no longer indexes into `fields`.

In `c` I'll emit the column node directly: measure policy from `u.r_2.a`, the composition locals, the materialized modifier, then node creation or reuse, the setter updates and the hash check. After that comes the body, closed with `composer.p(true)`. That matches the sequence the other call sites now write inline. I considered keeping a private helper for the column, but the other files already inline it, and a helper here would just be a new `Ui` by another name.

For the editor, I'll replace `setter` with `StateSetAction` on the relevant state. I'll unroll `field` and the supply-field loop into explicit calls, so each label sits next to its state. The quiet details must survive the unrolling. Name and dose pass single-line `true`. Notes passes `false`, which the old `i != 4` encoded implicitly. The supply fields appear only while `trackState` is true, in the order pills left, pack size, pills per dose, then warn days. The delete button appears only when `editing` is non-null. The add-time button used to set the picker state to the current list size. I'll express that with `StateUpdater(times.size(), pickerState)`, which probably does the same as the per-row updaters. That needs a quick check. The icons switch from `IconStore.plain("Outlined...")` lookups to the named `notifications` and `inventory` entries, which also still needs confirming.

In the settings body the only behavioural risk is the coroutine scope. It was built from `f[4]` and is now built from the `scope` field, and it is passed to both the reminder and notification sections. The backup section still gets the backup and restore launchers in that order.

A test should cover the following. With tracking off, no supply fields appear. With it on, the four labels appear in order and each edits its own state. Notes is multi-line while name and dose are single-line. Tapping a time card, or the add button, sets the picker state to the expected index. The delete button shows only when editing an existing medication. Saving round-trips every field through the renamed `SaveAction` states.